The IM notification sound and vibration misbehave. The ringtone plays at full or wrong loudness instead of following the user's ring volume. Repeated notifications keep piling up loaded sounds. The helper can be created more than once when threads race. It may also act on a stale ringer mode after the user switches between silent, vibrate and normal. Notifications should respect the device's current ring volume and mode, and should not leak resources.

Right now `getInstance` checks `instance` outside the lock. Inside `synchronized` it then builds the helper unconditionally, and the field isn't volatile. Two threads that both see null will each create a helper and its own SoundPool. I'll make the field volatile and re-check for null inside the lock, which gives proper double-checked locking. The volume bug comes from `onLoadComplete` passing `getStreamVolume(STREAM_RING)`, a raw step index, straight to `soundPool.play`, which expects 0.0–1.0. Anything above 1 plays at full volume. Dividing by `getStreamMaxVolume(STREAM_RING)` as a float maps it into range, and a muted stream becomes zero.

In the RINGER_MODE_NORMAL branch every notification calls `soundPool.load` again and overwrites `soundId`, so earlier samples are never freed. I'll unload the previous `soundId` when it isn't 0 before loading again. Caching a single load would also work, but the load-complete listener is what triggers playback, so reloading keeps that flow intact. In the init method I also want `ringerMode` refreshed from `audioManager` on every call, not only on first setup, guarded against a null `audioManager`. A test should check the volume ratio stays within 0–1, that only one instance comes back under concurrent calls, and that a changed ringer mode is picked up.